When an InfiniteAnimationPolicy sits in the coroutine context, awaitLatestOrDefault never awaits the frame. It returns whatever the policy's onInfiniteOperation gives back, and onFrame never runs. The frame should still be awaited, under the policy's control, so callers get a real frame result.

Right now awaitLatestOrDefault looks up the policy by InfiniteAnimationPolicy.Key. When no policy is present it calls CoroutineBuilders.awaitFrame(continuation, onFrame). When one is present it calls policy.onInfiniteOperation() with nothing passed in and returns that. The policy never receives the work it is meant to govern, so onFrame is dropped. The existing comment even documents this ("onFrame is not passed on").

I'll hand the policy a block that does the await, frame -> CoroutineBuilders.awaitFrame(frame, onFrame), together with the caller's continuation. The policy then decides when or whether to run the frame wait, and its result is returned. That matches how the policy is meant to wrap an infinite operation. The path without a policy stays as it is, and I'll update the comment to match.

A test should run this under runBlocking with a counting policy that invokes the block. It should check that onInfiniteOperation runs exactly once and that the returned value comes from onFrame, so it starts with "frame at ".